The authentication interceptor in app.data is still written against the old in-house HTTP types (http.*, httpchain.InterceptorChain, httputil.HttpUtil, collections.EmptyMap) and imports AppScheduler from app.prefs. The rest of the network stack, including CashierApi and the singleton component's Retrofit and OkHttp providers, now uses okhttp3 and retrofit2. This interceptor should work on that same stack and import AppScheduler from app.preferences, so the real client can use it. Its behaviour must not change: add the stored token as an "authentication" header, and keep the request's url, method, body and tags.

Right now intercept takes an InterceptorChain and reads chain.request, original.headers, url, method, body and tags as plain fields. It copies the tag map into a fresh LinkedHashMap. It then builds the outgoing request by calling the five-argument Request constructor directly, passing the shared EmptyMap when there are no tags and an unmodifiable copy otherwise. It also reads HttpUtil.BYTES and never uses it. None of this fits okhttp3. There, the chain is Interceptor.Chain, the request parts are accessor methods (request(), headers(), url(), method(), body()), the url type is HttpUrl, and intercept is declared to throw IOException.

I could keep the manual construction and copy tags by hand. But okhttp3 already has Request.newBuilder(), which carries the original's tags over into the new request. So I start from original.newBuilder() and set url, method with body, and the rebuilt headers on it, then pass the result to chain.proceed. That removes the tag-map handling, the EmptyMap choice and the HttpUtil reference. I add a short comment noting that newBuilder keeps the tags. I keep the header logic as it is: with no stored token, the request keeps only its original headers. I also keep the url null check, which still throws IllegalStateException with "url == null". The AppScheduler import moves to app.preferences to match where the preferences code now lives.

A test should run a request through this interceptor on a real OkHttpClient against a stub backend. With a token stored, the "authentication" header should arrive carrying that token. With no token, no such header should be added and the original headers should come through unchanged. The method, url and body should be unchanged in both cases, and a tag set on the original request should still be readable on the proceeded request. CashierApiTest currently uses its own inline interceptor, so it probably needs switching to this class once it compiles.